The level challenge provider is hard to read. Every kinetic validator spells out the full package path of the Create integration bridge and keeps a throwaway local for the player's server level. The generated-level loop copies its counter into a spare variable before using it in the title. The same kind of clutter (fully qualified class names, needless casts and temporaries) runs through the teleport, command, save-data and Aeronautics code. I want all of it tidied so the validators are easy to scan and review. Nothing players see should change: ids, titles, types, thresholds and messages must stay exactly as they are.

Right now each `simpleKinetic` validator in `LevelChallengesProvider` has the same shape. It assigns `player.serverLevel()` to a local `sl` and then calls `com.meldatra.nationprogression.integration.create.CreateAPIBridge.hasMinimumRPM` or `hasMinimumStress` by its full name. The arguments are `sl`, `player.blockPosition()`, a radius and a float floor. That covers the water wheel and cogwheel checks on level 1, the 64 RPM and 128 RPM checks on levels 2 and 3, and the 1024 SU and 2048 SU checks on levels 5 and 10. The long package path fills most of each line and hides the parts that differ: the method, the radius and the threshold.

There is no bug behind this, only noise. The fix is to import `CreateAPIBridge` once next to the other challenge imports and pass `player.serverLevel()` straight into the call. This keeps the evaluation order the same: Java evaluates arguments left to right, so the server level is still fetched before the block position, and it is still fetched once per validation. I could pull the repeated lambda into a helper that takes a radius and a threshold. However, the checks differ in method (RPM against stress) and in failure message, and a helper would change the layout more than a readability pass calls for. Keeping each validator inline also keeps it next to the comments that explain it, such as the 4.0 floor note and the stress-versus-RPM note on level 5.

In the default branch, the loop copies `i` into `int finalI` and uses it in the title string. The copy is only needed when a variable is captured by a lambda or inner class. Here the string is built right away as an argument to `createSimple` inside the loop body, so `i` can be used directly. The id `prefix + "challenge_" + i` already uses `i`, so the title and id now use the same variable. The type chain of `level >= 31`, `>= 21`, `>= 11` and the fallback to CREATE_MECHANICAL stays as it is. The comments about the translation key stay too, since the id format does not change.

The same cleanup applies elsewhere. `TeleportManager` casts `target.level()` through `Object` to `ServerLevel`, where `target.serverLevel()` gives the same thing more directly. `AdminCommand` and `NationCommand` name `dev.ftb.mods.ftbteams.api.Team` in full. `NationCommand` needs a new import for it. I still need to check that `AdminCommand` already imports `Team` before I shorten its declaration, or add the import. `TeamProgressionSaveData.save` has a temporary `CompoundTag` in its `forEach`, which can become a single `list.add(data.toNbt())`. `CreateAeronauticsBridge` uses `java.util.List` in full and needs a `java.util.List` import. In every file I have to check that a new simple name does not clash with an existing import or a nested type. If `Team` or `List` were already taken, the code would fail to compile or would resolve to the wrong class.

Some edge cases matter mainly for not changing behaviour. The radii passed (10, 15, 20, 25) and the floats (1.0, 4.0, 64.0, 128.0, 1024.0, 2048.0) must be copied exactly. Each validator must keep calling the right bridge method, with the two SU challenges calling `hasMinimumStress` and the rest calling `hasMinimumRPM`. The failure strings must stay word for word.

Since this is meant to change no behaviour, a test should pin the provider's output. For a sample of hand-written levels and generated levels, it should check that the ids, titles and types match what they are today. For the generated levels that means `"Level " + level + " Challenge #" + i` over five entries, with the type chosen at the 11, 21 and 31 boundaries and for a level below 11. For the kinetic validators, a test with the bridge stubbed should confirm that the same radius, threshold and method are used and that the same failure message comes back.